The menu mixins are still written against the old menu API. They take an OptionsMenu in onCreateOptionsMenu, call add on it, and log through Logger3. The shared menu and logging layer has moved to a different wrapper and logger. The collexion delete menu mixin needs to build its overflow item against the current interfaces, with the same behaviour, so it compiles alongside the other menu providers.

CollexionDeleteMenuMixin implements ActionBarCallbacks. Its onCreateOptionsMenu receives an OptionsMenu, and when the loaded collexion is non-null and enabled it calls add with R.id.delete_menu_item, order 0, and the collexion origin text (falling back to TextValue2.DEFAULT_INSTANCE). It then makes the item visible and never shown as an action. The class also holds a static Logger3 built with create. The callback interface is moving to a MenuWrapper parameter whose add method is addItemWithTitle, and the logger type is moving to Logger2. That is probably why the old signature no longer matches what the caller hands in. The link, mute, open, profile and square peers are being migrated the same way, so I follow their pattern rather than adapting inside this class.

The behaviour must not change. The guard stays the same, the item id stays the same, and order 0 and setShowAsAction(0) stay the same, so the item lives in the overflow. A disabled or unloaded collexion should still add nothing. Whether Logger2 keeps a create factory, as the replacement uses here while ProfileMuteMenuMixin uses forClass, still needs a check. A test should confirm the item appears only when the collexion is enabled, with the origin text as its title.